The list adapters bind views in inconsistent styles. Some assign a lookup to a throwaway local that is used only once, such as `imgCourse` in the search result adapter, where the name even misdescribes the PDF/PPT icon view. Others use vague parameter names like `entity`, `level` or `list1`. I want these bindings tidied into one direct style without changing what any screen shows, so the adapters are easier to read and maintain.

In the search result adapter, two places store a `findViewById` result in a local called `imgCourse` and use it once. In the course branch it holds `R.id.img_course` and receives `loadImage(imageUrl(data.course_image))`. In `bindPdf` it holds `R.id.img_play_position` and gets the PDF or PPT icon. The second name is misleading, since that view is not a course image at all. I could rename both locals, but each is used only once, so inlining the lookup into the call is simpler and matches how the surrounding lines already set text. The comments stay above the calls they describe.

Behaviour must not change. The icon condition still picks `R.mipmap.ic_pdf` only when `zy_type` contains "pdf" and not "ppt", and `imageUrl` is still applied before loading. The same cleanup applies in the other adapters: renaming `entity` to `holder`, inlining one-use booleans, and giving clearer names to `setItemStyle` and `applyImageResourceList` parameters. A UI or adapter test should confirm that the same icons and images still bind for each item type.